MusicManagerService leaks MediaPlayer instances. Stopping a track that is paused or otherwise not playing never releases its player, and restarting a track resets the old player without releasing it. Native player resources pile up, so every player needs to be released when its track is dropped.

In the stop path for a single track, the code gets the player from `players` but leaves it in the map. It then calls stop and release only inside `player.isPlaying()`. A paused or prepared player is never released, and a stale entry stays in `players`. The stop-all loop has the same guard, so idle players in it are never released either. The restart path calls stop and reset on the existing player and then `preparePlayer(track)`. The old instance is never released, and it is probably overwritten in the map.

I want to keep the `isPlaying()` check only around `stop()`, and always call `release()` when the player is non-null. In the single-track case I take the player out with `players.remove` so no released player stays reachable. For restart I release the player and remove it from the map before `preparePlayer`.

A test should stop a paused track and check that release was called and the map entry is gone. It should also check that restarting a track releases the previous instance.